The popular suggestions screen has fallen out of step with the shared base used by the suggested-records screens. The base is now typed by presenter, item and adapter, and reports its analytics screen and retry action through overridable getters. The popular fragment still follows the old shape, so it no longer fits. Locked popular suggestions should go through the same subscribe flow that the channels and EPG screens now use, instead of a separate path. The screen must keep its existing behaviour: the error dialog when recording is denied, opening the program when allowed, and reloading on resume and on retry.

Today PopularSuggestionsFragment extends SuggestedRecordsBaseFragment with a single type argument and overrides a `section` property for its analytics screen. It builds a generic SuggestedRecordsAdapter with an `action` lambda and sends locked suggestions to openSuggestion. It opens programs through ProgramActivity.IntentFactory. It loads by passing a SuggestPopularRecordsCoroutine object as the `block` to viewModel.launch on the IO dispatcher, both in onResume and in reloadAction. The channels and EPG fragments are moving to a base with three type arguments: presenter, item and adapter. They override getScreenInfo() and use subscribeSuggestion for locked items. This fragment has to follow the same contract or it stops lining up with the base.

I declare the base as SuggestedRecordsBaseFragment<SuggestedRecordsPresenter<PopularSuggestion>, PopularSuggestion, ListAdapter<PopularSuggestion, *>>. That matches what createPresenter already returns, since the view model is the presenter. I swap the property for getScreenInfo() returning SUGGESTED_RECORDS_POPULAR. SuggestedRecordsAdapter is no longer generic and takes `onItemClick`, so I drop the type argument and rename the parameter. Its item type is Suggestion.PopularSuggestion, and the `PopularSuggestion` name here probably resolves to that. Locked items go to subscribeSuggestion, which replaces openSuggestion the same way openLockedProgram and showPinDialog are replaced elsewhere. I update the KDoc to match. Program opening moves to ProgramActivity.createIntent with the same SuggestedRecording nav args.

For loading, I pass a lambda that calls getPopularRecords(viewModel) in place of the coroutine object. Resume and retry keep sharing the same load on Dispatchers.IO. I still need to check that getPopularRecords exists with a signature that fits inside the launch block. I also need to check that createAdapter's declared return type matches the new ListAdapter type argument.

The click branching has to stay exactly as it is. With no context, nothing happens. When npvrAllowed is false, the error dialog shows the program title. When the item is locked, it goes to subscribe. Otherwise ProgramActivity opens. Tests should pin those four outcomes. They should also check that onResume and the retry action each start one popular-records load, and that getScreenInfo reports SUGGESTED_RECORDS_POPULAR.